CalendarStore's query methods are named checkRange and checkValid. Neither name says what is being checked, and callers end up with comments like "a date that checkRange accepts". In practice both answer whether a date is a holiday. They should have names that say so and match the methods they forward to, so that anyone reading the carousel, calendar grid, clock, weather and main screens can see why a date gets the holiday colour.

Right now CalendarStore.checkRange(date, i) just forwards to delegate.hasHoliday(date, i). checkValid(date) forwards to delegate.hasEvent(date). In CarouselView, the initial fill uses checkValid, and the one-step shifts forward and backward use checkRange with the computed weekday. Either way the result becomes the hasEvent flag on ItemEntry, alongside the weekday-6 rule. Other screens, MainScreen, CalendarScreen2, ClockScreen and WeatherScreen, call checkRange the same way. Its parameter is just "i", and its doc comment says only that i is passed through.

I'll rename the store methods after what they report: hasHoliday(date, weekday) and isHoliday(date). isHoliday forwards to a delegate method of the same name, so the delegate's hasEvent has to become isHoliday too. I could keep the old names and add better comments, but callers would still read as "checkRange" everywhere, so renaming is the clearer fix. Every caller has to switch names: CarouselView, the screens listed above, and probably other files that still need a look. Behaviour must stay the same: the weekday-6 short-circuit and the flags passed to ItemEntry don't change. The existing tests should assert against the new names and pin down the same cases: Friday 1405/9/27 and Christmas 1405/10/4 are not holidays, while the end of Safar 1448 and Nowruz 1405/1/1 are.